The home screen tests and the interactive test driver each carry their own copy of the same helpers. One copy runs the main looper while network answers arrive. The other opens the movie screen from an intent and reads back the address its page loaded. The two copies already differ in small ways, such as how long they park between rounds. I want one shared version of each helper, so both callers behave alike and a fix lands in one place.

HomeActivityTest has a private waitFor. It runs up to 100 rounds, each idling the main looper for 50 ms of its clock and parking about 20 ms. Start's settle does nearly the same: a fixed 20 rounds, idling 50 ms and parking 25 ms, with no stop condition. The test's startedMovie builds a MovieActivity from the started intent, digs the WebView out of the content view and asks its shadow for the last loaded URL. Start's printout of started activities repeats that exact chain.

I plan to put a waitFor(done, rounds) in Start and make settle call it with a condition that is never true for 20 rounds. settle then keeps its second of looper time. The test's waitFor becomes a call to it with 100 rounds. The WebView chain moves into a shownAddress(intent) helper in Start, which both startedMovie and the printout use. That lets the test drop its WebView, Duration and LockSupport imports. One behaviour changes: the test's pause between rounds rises from 20 ms to 25 ms. Waits get slightly longer, never shorter, so that seems fine.

While I'm in Start's read loop, I'll move the searchField lookup into the "type" branch. Today it runs for every line, even on screens that have no search field.

The existing HomeActivityTest cases should pass unchanged. startedMovie still asserts that the loaded address equals the intent's "id" extra, so it pins down shownAddress.